The XiPan bind listeners no longer line up with the shared binding layer. They still cast to the old selectable model classes, use the cryptic r()/p() holder accessors, and read the fragment's view model under an outdated name. The luck-row binder needs to build against the current fragment and adapter APIs, with no change in what it does.

Right now onBindLuckItem sets itemView.isSelected from the model cast to common.SelectableModel, and sets paiPan on an ItemPlateLuckBinding fetched via p(), taking the value from fragment.vm.paipanResult. The fragment now exposes its view model as mViewModel, and the selection flag lives behind app.binding.Selectable. The sibling day, month and year binders move to that interface too. So this binder has to follow or it won't compile. I'll use BRV's getModel and getBinding instead of r()/p(). getBinding<ItemPlateLuckBinding>() types the binding directly, which drops the manual cast.

For the model I use getModel<Any>() and then cast to Selectable, the same as the day and month listeners. A model that doesn't implement Selectable still fails loudly here, as the old cast did. Selection stays driven by the model on every bind, so recycled views keep a correct highlight, and the width still comes from fragment.cellWidth. A test should check that a selected and an unselected luck model each bind to the matching isSelected, that the paiPan on the binding comes from mViewModel, and that the cell width equals cellWidth.